The event sign-up result screen no longer builds against the shared utility library and the HTTP and loading-dialog layer, which were reworked. The helper classes it relies on for starting activities, checking network state, formatting numbers and testing strings now have different names. The loading dialog's methods changed, and the JSON callback now carries the type of the parsed result. The screen needs to compile and behave as before: load the sign-up detail, show the same loading and error messages, close after an error, and open the notice, poster and intro pages.

This activity loads one sign-up detail by eventId and fills the screen from it: banner posters split from getPlaybills, four date fields, group name and fees, a status badge picked by mystatus, and the numbering section. It calls ActivityUtil to open the web view and the image viewer, StringUtil.isEmpty for every optional field, NumberUtil.format for the fees, and NetworkUtil.isConnected before sharing. Loading goes through loadingDialog.show, errors through loadingDialog.showMessage, and the result arrives in an untyped JsonHttpCallback as an Object.

The library and the HTTP layer moved on. The helpers are now DeviceUtil, StringUtils, NumberUtils and NetworkUtils. DateUtil keeps its name. The loading dialog now offers showLoading and showErrorTimed. JsonHttpCallback takes a type parameter, so onDataParsed gets a typed argument. EventDetailsActivity, CommonContactsListActivity, PersonalDataActivity, PerfectInformationActivity and PersonalJoinActivity are all being moved to the same calls, so this screen has to match or the module won't compile. I'm keeping this to a straight migration and leaving behaviour alone.

For the callback I use JsonHttpCallback<EventSignupDetailInfo> and change onDataParsed to take EventSignupDetailInfo. I could also drop the cast to EventSignupDetailInfo inside it, and the shadowing local named signupDetail, but I leave both alone. The cast is now redundant, not wrong. Renaming the local would touch the path that sets the field only inside handleDetail while not locked, which is outside this migration.

On the dialog side, show(text) becomes showLoading(text), and showMessage(msg, 2) becomes showErrorTimed(msg, 2). The duration argument stays 2 and the finishDelayed(1) calls are untouched, so the timing is unchanged. The failure path still shows "网络异常", and the error path still shows the server's errorMessage. The display may differ slightly if showErrorTimed is styled as an error rather than a neutral message; I should check that it still dismisses itself after the given time.

The utility swaps are one-for-one. Every StringUtil.isEmpty((Object) ...) becomes StringUtils.isEmpty with the same (Object) cast, so overload resolution stays as before, assuming StringUtils still has the Object overload. That is worth confirming. The status cases 8, 9 and 10 repeat the same numbering check, and each copy needs the rename. The insurance fee is still written only when getNeedinsurance() == 1 on the group and an accident object exists. Sharing is still blocked when offline, with the "网络未连接" toast. The notice and intro URLs are still built by appending ids to ApiUrls.WebUrls.eventNoticeUrl and eventDetailUrl. Request code 1026 for the image viewer stays.

First check: the project compiles with the new library and no references to the old helper names remain anywhere. Then, with a stubbed event service: a failure shows "网络异常" and closes the screen; an error shows the server message and closes; neither touches the dialog once locked. A successful result fills the title, dates formatted as "yyyy.MM.dd" and " / " plus the hour, and both fees. Tapping a notice opens the web view with the notice id appended to the notice URL. Tapping a poster opens the image viewer with the split list and the tapped index. Sharing while offline shows the toast and goes no further.